When a swipe-up gesture ends the recents animation it started, the shared task-animation state still keeps that finished animation's listener set. The next gesture then reuses the stale animation and does not start a fresh one, so it misbehaves. Each new gesture needs its own recents animation once the previous one has finished.

Right now, when a gesture starts recents, OtherActivityInputConsumer gets a new listener set from sharedState.newRecentsAnimationListenerSet(). It builds a RecentsAnimationCallbacks that only reports to mInteractionHandler, adds it to the set, and calls TouchInterationManager.startRecentsActivityAsync. Nothing tells the shared state when that animation finishes. So the shared state probably goes on treating the set as live, and a later gesture latches onto a dead animation. I want the shared state to learn of the finish, so I am adding a second listener whose onRecentsAnimationFinished calls sharedState.onRecentsAnimationFinished(listenerSet). Passing the specific set should let the shared state clear only what it still holds and ignore a finish for a set it has already replaced.

I am keeping this as a separate listener and not pushing it into mInteractionHandler, so the swipe handler stays unaware of the shared state's bookkeeping. The shared state probably needs an onRecentsAnimationFinished(listenerSet) method that compares the set and resets it. That needs a look in TaskAnimationManager or wherever sharedState comes from. A test should cover two things. First, finishing one gesture's animation and then starting a second gesture creates a new listener set. Second, a late finish from an old set does not clear a newer one.